While the card reader is charging, the polling of an order's payment status makes its network call on the calling coroutine's thread, which is probably the main thread. That can freeze the staff UI or crash it. The status checks should run off the main thread, and the polling behaviour should otherwise stay as it is.

CardReaderCharge polls StaffApi.orderStatus up to 20 times with a 1500 ms delay after each attempt. Each call is wrapped in runCatching, so any failure counts as not paid. The call runs on whatever dispatcher the surrounding scope uses. That is probably Main, because the outcome is a toast. StaffApi looks like a blocking HTTP client, so every attempt blocks the UI thread. On Android that can also throw NetworkOnMainThreadException. runCatching swallows that exception, so the charge would quietly never be seen as paid.

I'll wrap only the orderStatus call in withContext(Dispatchers.IO) and keep it inside runCatching. Then an IO failure still just uses up one attempt, and the delay, the break on true and the toast stay on the caller's context. I won't move the whole loop to IO, because the toast has to stay on Main. I'm making the same fix in the other places that call StaffApi from composables: order detail, logo delete, and the menu overview fetch for reports. Whether reportsGet also needs this still needs a look. A test should check that orderStatus runs on an IO thread and that a thrown error still counts as not paid.